Starting or resuming practice from the chapter list screen goes through the wrong entry points on ExamLauncher. Continuing a chapter exam, opening a chapter's question list, and continuing paper-based practice each need to reach the flow that ExamLauncher now exposes for that case. Otherwise these taps fail to build or land users in the wrong screen. The screen's behaviour should match the launcher's current API.

This activity calls ExamLauncher in three places. When the user resumes with a chapter that is known, it calls continueChapterExam with the subject, bizCode, bizID, bizName, chapterID, pointID, the "more" flag and isFreeExam. When the user picks a chapter point, it calls startChapterExam with the chapter name, courseId, chapterListID and the free-bizcode flag. When chapterID is empty and practice goes by paper, it calls continuePaperExam. The launcher's entry points have probably been renamed or reworked alongside this change. The replacements are startIxveLix, startChapterList and startSerialPractice, and what startIxveLix stands for is unclear from its name.

I will keep every argument list exactly as it is: the same order, the literal 2, the true/false flags and the empty strings. That way the only change is which entry point each call reaches. I still need to check that each new ExamLauncher method takes exactly these parameter types in this order, since a swapped boolean would compile and still behave wrongly. I should also look for other callers of the old names. A test should check that each of the three paths starts the expected destination with the same extras as before, especially that isMoRe and isFreeExam arrive unchanged.